Several action processors use cryptic local variable names, such as `as` for the view's activity array in the go-to-activity processor, which makes the code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In the processor that jumps to a chosen activity, the array returned by `pplProcess.getView().getActivities()` sits in a local called `as`. The next line indexes it with `nextActivityIndex` to build the "goact.activity" message. The name says nothing about what the array holds, and `as` also reads like a keyword from other languages. I'll rename it to `activities`, matching the getter it comes from. Its declaration and only use are next to each other, so nothing else in the method depends on it.

This is a pure rename. The parse of `activityToGo` stays as it is, and so does the indexing and the uncaught exceptions the existing comment describes. I'll apply the same cleanup to the similar opaque names in the next-step processor (`act`, `testACT`, `testACTorder`, `tao`) and the upload processor (`fos`). `fos` suggests a file stream but is actually a `ByteArrayOutputStream`. No test should change. Existing behaviour tests for these processors should still pass, and compiling is the main check.